On the group edit page opened from a group's row in the Home tab's group list, devices that belong to no group are offered next to the group's own members, but they come up already checked. Simply opening a group and leaving adds every free device to it. A free device offered there should start unchecked and join only when the user ticks it. The selection counter should read the group's members over all offered devices, for example three of four. This matters because editing a name or removing a member should never quietly enlarge the group.

Today the edit page's list, `mAllAddDeviceDataList`, holds the group's members plus every device in no group. The mesh light test shows how they are treated: a third light is bound, the Lamps edit page opens with three rows, and pressing `iv_ok` with no row touched still brings the cloud group's `deviceCnt` to 3. So an offered device is checked from the start, and saving sends it along with the members. The counter in `tv_percent` probably counts it as selected too.

The cause is probably where the page builds its rows. Members and free devices likely get the same initial checked state instead of having it set from group membership. I want the state to come from whether the device is already in this group: members checked, others unchecked. I don't want to leave free devices out of the list, because the page exists so users can add them, and the mesh test still needs the added light to be offered. The counter should then read selected over offered, which gives "3/4" in the plug case. The code that builds the rows and the counter still needs a look to confirm where the flag is set.

One edge case is a device that sits in another group. The test's wording ("those in no group") says such a device should not be offered at all, and that must stay true. Another is a member unchecked and then saved: the plug test still removes the last plug that way, so unchecking a member must keep working.

For tests, the plug scenario binds a fourth plug, `plug05`, before opening the edit page. It waits for four rows and asserts "3/4" in `tv_percent`, so the new plug is offered but not counted. The mesh light scenario now scrolls to the new light's row at position 3 and clicks it before saving. That pins down that a free device joins only when the user checks it, and that a light added this way still ends up subscribed to the group's address.